The server-switch call in the server settings screen reads as "use the test server when true", but passing true actually stores the opposite setting. That misleads anyone calling it and invites wrong switches. The parameter should plainly describe the value the caller is expected to pass.

Right now `applyServerChoice(useTest)` launches on `viewModelScope` with `Dispatchers.IO`, saves a server id through `SecurePrefs.saveServerId`, then writes `!useTest` under `KEY_USE_TEST_SERVER`, and afterwards resets the stored login state. The boolean is therefore the current setting, and the function flips it. The name `useTest` reads like the target, which is backwards. I could change the logic to store the argument directly. But that changes behaviour, and every caller that now passes the current `useTestServer` value would silently start doing nothing. Renaming the parameter to `wasUsingTest` and writing `!wasUsingTest` keeps the behaviour exactly as it is and makes the toggle meaning obvious at the call site.

Positional callers compile unchanged. Any caller using a named argument `useTest =` would break, so I still need to search for those. The arguments passed to `saveServerId` probably also use the parameter and must follow the rename. A test should pin down that passing true stores false under `KEY_USE_TEST_SERVER` and that passing false stores true.